The id-card verification presenter, like its neighbours, calls view and SDK methods whose names are unclear or misleading, such as `onResult` and a view-side `loadUrl`. This makes it hard to read and maintain. The calls should use descriptive names without changing how verification results or URL loading behave.

Right now `VerifyIdCardPresenterNew` passes the `NdCommplatform.verifyIdCard` result to its caller through an `onResult` override. It forwards that result unchanged and shows nothing to the user. Its own `loadUrl` delegates to `view.loadUrl`. Across the presenters, the listener and view methods are being renamed to clearer names. The listener method becomes `callback`, and the web view's loader becomes `loadUrl2`, so the activity's method is no longer named the same as the presenter's `loadUrl`. This file has to follow those renames or it will stop compiling. The override, the forwarding call to `callback`, and the view call all change.

I am only renaming here. The null check on `callback` stays, and the error code and value still pass through untouched. The presenter's own `loadUrl` keeps its name because it implements the presenter interface. That interface, `IWebView`, and any other implementers of `NdCallbackListener` probably need checking so they stay in step. A test should confirm that the caller receives the same errorCode and value, that a null callback causes no crash, and that `loadUrl` reaches the view's loader with the same url.